The playlist manager service carries defensive null checks that can never be true. These include a test of a freshly constructed PlaylistFile for null in both the load and save paths, and a repeated `playlist != null` test inside a branch that already guarantees it. The expansion path also copies the expander into a throwaway local and re-tests `expandedPlaylist` after it has already been passed on. This dead code makes the load and expand flows harder to read and suggests failure cases that do not exist. The wanted outcome is the same behaviour with these checks and indirections gone.

Right now, `loadPlaylist` assigns `new Playlist.PlaylistFile()` to the `playlistFile` field. On the next line it returns null if that field is null. The save path does the same with `new Playlist.PlaylistFile(playlist)` and a bare `return`. In Java a `new` expression either yields a non-null reference or throws, so neither guard can ever fire. The guards only suggest that construction might silently fail, and it cannot.

The loaded-broadcast branch has the same kind of noise. It is an `else if (playlist != null)` arm, and its whole body is wrapped in a second `if (playlist != null)`. The inner test is always true. All it does is add an extra level of indentation around the code that builds the Intent, calls `setCurrentPlaylist(playlist)` before sending, and sends `BROADCAST_PLAYLIST_LOADED` with the filename and id. I'll drop the inner block and keep the body exactly as it is, in the same order. The comment about setting the playlist before sending stays, because that ordering is what receivers calling `getCurrentPlaylist()` depend on.

In the expansion path, inside `if (playlistExpander != null)`, a local `pe` is declared as null and then set to `playlistExpander`. The metadata (description, author, category, artwork) is then written through `pe`, and `pe.expand(...).build()` is called. The alias adds nothing, so I'll use `playlistExpander` directly. The guard just above already ensures it is non-null, and the comment about copying metadata before `expand()` still holds.

The `if (expandedPlaylist != null)` wrapper around the expanded broadcast needs more care than the others. I can only remove it if `expandedPlaylist` is truly non-null once execution reaches `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(expandedPlaylist)`. I need to confirm this from the surrounding control flow. The null-expander or failure branches should probably exit earlier, before EXPANDED is set. I'll check that before taking the wrapper out. If a path did reach here with null, the unguarded `expandedPlaylist.id` would throw, where the old code silently skipped the broadcast. On that same path, `onPlaylistExpanded` is already called with whatever value `expandedPlaylist` holds.

The other PlaylistManager variants in the project are getting the same cleanup: the impossible loader null checks and the redundant inner null test in the loaded branch. I'll keep this class consistent with them. I'm deliberately not restructuring further. Merging the load and expand broadcasts into a helper, for example, would change the shape of the code beyond simple cleanup, and it is out of scope here.

Behaviour should be identical, so the tests should pin that down. Loading a valid file should still set the current playlist before `BROADCAST_PLAYLIST_LOADED` arrives, with the right filename and id extras. A successful expansion should still set EXPANDED, replace the current playlist with the expanded one carrying the copied metadata, and broadcast `BROADCAST_PLAYLIST_EXPANDED` with its id. Saving should still move the status through SAVING and then to the saved state.